Tests that follow an https link, such as opening the privacy policy from the sidebar or opening an encrypted-mail deep link, each build their own fake browser by hand, using the same half-dozen package-manager lines. The test helper should let a test say "a browser is installed" in one step, as a device would have one. The helper's text-tap code for a whole screen also duplicates logic that should live in one place.

PrivacyLinkTest and OpenLinkTest each create a ComponentName for a made-up browser activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. They then register both through the shadow package manager so the link intent resolves. That copy will spread to every new link test. I'll move it into AppRun as a public method. It uses the `app` field already there, and the tests call it before launching. Both tests then drop their ComponentName and IntentFilter imports. addActivityIfNotPresent is probably harmless if a test installs the browser twice, though adding the same filter again may register a duplicate.

While I'm in AppRun, tap(Activity, String) walks the decor view tree depth-first with an ArrayDeque. It finds a TextView whose text matches, climbs parents until one is clickable, clicks it and settles. If nothing matches, it throws an AssertionError listing the screen's texts. I'll make it delegate to the tap overload that takes a View, passing the decor view. I still need to check that the overload matches that behaviour: the same search order, the settle after the click, and a useful failure message. The climb also assumes some ancestor is clickable, or it casts a non-View parent. The two link tests should keep passing unchanged, and so should any test that taps by text on an Activity.